The spectrum visualiser views, such as BesselView, each carry three near-identical constructors that only forward to a private init() helper. This boilerplate is repeated in every effect view and makes the classes noisier than they need to be. Reduce each view to the single way it is actually built, without changing how it draws.

Today BesselView declares constructors taking a Context, a Context with an AttributeSet, and a Context with an AttributeSet and a defStyleAttr. Each one calls a private init() that sets up the stroke paint, with anti-aliasing, STROKE style and a width of 4F, plus the fill paint. The same pattern is copied across HexagramView, RotatingCircleView, SlipBallView, WaveRingView, GridPointView, AttachmentRingView and WaveformView. These views are probably created in code with just a Context. If so, the attribute-taking overloads are dead weight. I'll switch to a primary constructor taking Context? and passing it to View(context), move the setup into an init block, and drop the AttributeSet import. The @JvmOverloads style is the alternative the code itself suggests, but it only keeps the XML path alive with less text.

The risk is that removing the two-argument constructor breaks any XML layout inflation, which needs that signature. Before doing this I still need to check that no layout or other caller uses these views that way. Property initialisers declared above the init block, including the Paint instances, still run before it, so ordering is fine. A test should build each view from a plain Context and confirm its paints are configured as before.